The product search presenter gets its Retrofit service through the `ProductApi.instance.service` path. The product API's access pattern is changing, so these call sites need to move to the new accessor. Category loading, product search and parameter-label loading should keep working against the reworked `ProductApi`, and callers should not need to know how the service is held internally.

Right now `loadCategories`, `requestProducts` and the label-loading method in `SearchProductPresenter` all reach the service through `ProductApi.instance.service`. `ProductApi` is being reshaped so callers use `ProductApi.getService()`. Each call keeps its existing `RxSchedulers.transformer()` composition and callback. The `childId`/`parentId` fallback for the label id stays as it is, and so do the arguments to `searchProducts`. I'm only swapping the accessor and not wrapping it in a local field, so there's one consistent way to reach the service across presenters. Other presenters using the old path probably need the same update, and I still need to check them.

The service signatures shift at the same time. `getCategoryItems` now returns `BaseResponse<MutableList<HikProductCategoryBean>>`, so `CategoryCallback`'s generic type probably has to follow. The `searchProducts` token becomes nullable, which fits the `null` passed as its first argument here. A test should confirm that categories, search results and labels still reach the view through the new accessor.